Users who upgrade from a database version older than 17 never get the settings and vehicles columns introduced in version 18. The later rebuild step still runs for them, so their schema ends up inconsistent. Any version at or below 17 should receive those columns.

In onUpgrade the block that adds the new settings and vehicles columns is guarded by oldVersion == 17, so it runs only for that exact version. An existing comment already notes that a lower version skips this block while the rebuild block below still runs for it. An install coming from, say, 15 therefore reaches the rebuild without the columns that version 18 expects. Widening the check to oldVersion <= 17 makes every older schema pick up the columns. I am keeping the block in its current position ahead of the rebuild, and I will rewrite the comment to state the new range.

I still need to check that the ALTER statements in this block work against tables as they exist in versions below 17. If an older schema already has a column or lacks a table, the statement fails and control goes to the catch. The comment there warns that ending through the catch without setTransactionSuccessful affects the outer transaction. The Log.w text still says "Old version = 17", which no longer describes every case this block handles. A test should upgrade from 17 and from a lower version, then check that both schemas have the new columns and that the rebuild succeeds.